Several Robolectric test classes repeat the same steps: looking up a view by id before clicking it, and pulling the last started intent to check its action and data. The same helpers are also defined privately in single test classes. These should be shared so every test class writes these checks the same short way, and the one-key call test should follow suit.

Right now the one-key call test clicks the call-car radio button through main.findViewById and then checks the phone call by hand. It takes the next started activity from shadowOf(main) and asserts Intent.ACTION_CALL and "tel:400-800-1234". FastCarTest has its own package-private assertStarted and dialogText, and AppointTest repeats the same intent checks for SMS and dial. I'm moving assertStarted, dialogText and an opened helper into the shared AppTest base so every subclass can use them. The click(activity, id) overload these calls will use still needs a check that the base provides it.

Here I only switch the call sites over. The click on rb_call_car becomes click(main, R.id.rb_call_car), and the three-line intent check becomes assertStarted(main, Intent.ACTION_CALL, "tel:400-800-1234"). The test should still assert the same action and data string as before, so nothing it checks changes. The dialog's yes button stays a plain click on the dialog view.